This file calls getValue() explicitly on the three Compose state holders it reads: the selected aisle label, the title and the chosen servings. That reads like Java, not idiomatic Kotlin. The same Kotlin-style cleanup is happening in neighbouring Compose code. Read these states through the `value` property instead, with identical behaviour.

ContentLambda reads three state holders by calling getValue() directly. For selectedLabelState, the result is cast to String? and compared to aisle.label to decide selection. For titleState, it is cast to String? to get the title. For servingsState, it is cast to Int? and falls back to the recipe's servings. In Kotlin, a getter named getValue() with no arguments is normally reached through the `value` property, so the explicit calls are just noise. The nearby KitchenComposeLambda cleanup has the same aim: making literals like 4 and 12 into 4f and 12f to match float parameters. I'm switching the three reads to `.value` and leaving the casts, the `?: servings` fallback and the composer.f/K remember logic exactly as they are.

One thing I still need to check is that each holder type exposes getValue() as a Kotlin-visible property getter. If any of them is a Kotlin interface whose getValue is a real method instead of a getter, `.value` won't resolve. I also have to keep these reads inside the composable body, as they are now, so recomposition tracking doesn't change. For testing, I'd confirm that selection still marks every aisle with the same label, and that a null servings state still shows the recipe's own count.